The status-bar traffic meter misbehaves in two ways. A BOOT_COMPLETED broadcast stacks a second once-a-second ticker on top of the existing one, so it updates too often. Removing the view from the window does not stop the ticking. It should run exactly one ticker while attached and none after detaching.

In DataTrafik, updateState, past its first branch, either removes mRunnable (when mTrafik is set) or posts it with a 1000 ms delay. It never clears a pending post first. Any broadcast the receiver handles, such as BOOT_COMPLETED, probably reaches updateState while a tick is already queued, so a second chain starts and both keep reposting. onDetachedFromWindow unregisters the receiver but leaves mRunnable on mHandler, so the meter keeps running. The fix is to call removeCallbacks before postDelayed in that branch, and also in onDetachedFromWindow. That is simpler than keeping a "scheduled" flag. While here, onAttachedToWindow seeds mLastTime with 0. That probably makes the first delta equal to the whole lifetime byte count, so I seed it with the current RX+TX totals instead.

The test starts the activity with fixed counters and advances one second. It sends BOOT_COMPLETED, then checks that three more seconds log exactly three TRAFFIC entries. After removeView, three more seconds must log none.